When LevelCircleView reads its android:textStyle attribute, the fallback for an unset style is a bare 0. The behaviour is correct, but a reader has to know that 0 means "normal". The default should state its meaning outright, with no change to how the view renders.

Inside the typed-array block, LevelCircleView sets the inner TextView's typeface with Typeface.defaultFromStyle. It passes the integer read from LevelCircleView_android_textStyle, and the fallback is a literal 0. That value is Typeface.NORMAL, so nothing is broken. The only problem is that the number carries no meaning. This stands out because the nearby textSize read also uses 0, but there it means "unset", and the code then skips setTextSize. Here 0 is an actual style value that gets applied. Using the named constant removes that ambiguity.

This is a readability fix, so I am not changing the control flow. For example, I am not only applying a typeface when the attribute is present, because that would change what happens for views that omit textStyle. The set of values that can reach defaultFromStyle stays the same. A test, if one is wanted, should check that a view inflated without textStyle still ends up with a normal-style typeface, and that bold or italic attributes still come through.